Several parts of the live mentoring room look wrong or incomplete once other people are in it. When the teacher turns on video, the waiting view stays on top of his picture; it should step aside, then come back when he turns video off. The audio panel misses students who joined before this user, so it should list every other student, never the teacher or the user, with a count line beneath. In a video roll, the volume ring and the raised-hands status should sit visibly inside the room. In feedback, every field needs a hint and a picked option needs a visible mark.

The clearest cause I can trace is in AudioPanelPresenterImpl. Its subscriber takes the list of users that the online-user stream hands it and walks that list, with a special case for entries whose type is LPUserType.Teacher. That stream is buffered against back-pressure and drops all but the last list of each second, and the last one may be an empty fallback. On top of that, the room's first page of users arrives before the panel exists and subscribes. So when a teacher and two students are already in the room when this user enters, the panel can show nothing at all, and its count is wrong too.

I could try to change how the stream buffers, or keep the last good list around. Both mean guessing which emission to trust. The online-user view model already holds the room's current list, so the subscriber can use the stream only as a signal that something changed. On each call it rebuilds the list from getUserCount and getUser and keeps the existing filtering. After subscribing, it calls loadMoreUser once so the first page arrives again, now with the panel listening. The existing null and size check after the rebuild still guards the empty case. The ordering of the rebuilt list is probably not stable, so the test should sort the rows before comparing them.

The other symptoms come from other parts of the room, and I still need to look at each one. The first is how the waiting layout reacts to a media publish trigger whose video_on is true, and then to one whose video_on is false. The second is where video_speak_mic_volume_view is placed relative to the first tile in video_speak_container, and where video_speak_status_text is laid out when a roll starts and a student raises a hand. The third is the feedback panel's hints and the check drawable on each option row. I won't guess at those fixes here. The tests describe what each one has to achieve.

For the tests, OtherUser currently always logs in as "Li Si", a student. I'll keep that constructor as a shortcut and add one that takes the user JSON, so a test can bring in a teacher (type 1) and more students. A small media helper builds the media_publish_trigger message for the teacher with given audio and video flags and the test server's port.

The waiting-view test brings the teacher in, checks that waiting_layout is shown, sends video on and waits until the layout is hidden, then sends video off and waits until it is shown again. The audio-panel test brings the teacher and two students in first, waits for three users on the server, enters, and waits for four. It then expects the adapter to hold exactly two rows, "Wang Wu" and "Zhao Liu", and a visible audio_panel_count with non-zero height that reads "- 当前还有2人一起互动 -". The video-roll test starts a roll with rolling_type 1 and sends a microll_apply_req for "20001". It waits for non-empty status text, then checks that the status rectangle is non-empty and inside the content view, and that the ring's rectangle is non-empty and inside the first speaker tile.

The feedback test gets a few more checks. The phone field must have a non-empty hint. Tapping the custom option must show feedback_more_input with a non-empty hint. Tapping the first option must leave its check mark shown, with a width above zero and a drawable state that differs from before. Both taps are undone afterwards so the existing keyboard checks that follow still start from the same state.